Every call to `beanCopy` and `beansCopy` in the PBOC and credit-report service implementations, and in the other service classes, has to cast the result. That includes `(PbocSpecialTradeVO) beanCopy(...)`, `(List<PbocSpecialTradeVO>) beansCopy(...)` and even raw `(List)` casts. These casts are noise. They trigger unchecked-conversion warnings, and a wrong target type only shows up at run time. The copy helpers should return a correctly typed result: the same type as the target object for a single bean, and a list of the requested class for a list. Callers should then need no casts, and query behaviour should stay the same.

Today the single-record query in this service copies the DAO entity into a new `PbocSpecialTradeVO` and casts the return value of `beanCopy` back to `PbocSpecialTradeVO`. The three list queries call `pageSet` on the entity list and then cast the result of `beansCopy(pbocSpecialTrades, PbocSpecialTradeVO.class)` to `List<PbocSpecialTradeVO>`. The casts exist because the helpers' return types do not carry the target type. That makes the list cast unchecked, and sibling classes such as `PbocJobServiceImpl` and `PbocDeliverySumServiceImpl` fall back to a raw `(List)`.

I could suppress the warnings or keep casting at each call site. The better fix is at the source: `beanCopy` should return the type of its target argument, and `beansCopy` should return a list typed by the class it is given. The compiler then checks every caller. With that in place, the change here just drops the casts. The rest stays the same: the null check still returns null when no row is found, `pageSet` still runs on the raw entity list before conversion, and exceptions are still logged and rethrown. I still need to confirm that the helper signatures really infer these types. Otherwise these assignments will not compile.

The same cast removal applies across the other service implementations that use these helpers. That includes the bondsman, delivery-sum, job, spouse and JSON-info services, and probably more. I also need to check whether any caller assigns the helper result to a type other than the target's, because that would now fail to compile instead of failing at run time. Tests should cover the following:
- `queryByPk` returns a VO whose fields match the entity, and returns null when nothing is found.
- The list queries return one VO per entity, in order, with paging data still set on the caller's VO.
- An empty DAO result gives an empty list.